In the view binding class for DuelFriendInvite, the field that holds the home button view is named with an opaque number, view2131558543. That makes it hard to tell which view it is or why it is cleared on unbind. The field should have a name that says which view it holds, and behaviour should stay exactly as it is.

The constructor finds ivHome, casts it into target.ivHome, stores the same view in the numbered field and attaches a DebouncingOnClickListener that calls onClickBack. In unbind, after target.ivHome is nulled, that stored field has its listener set to null and is itself nulled, so the view stops holding a reference to the target. The number says nothing about any of this. A reader has to trace the assignment back to ivHome to learn that the field is the home button.

I'll rename the field to viewIvHome, echoing the R.id.ivHome lookup it comes from. The name is built from the view id, not the method onClickBack, because the field holds a view, not a handler. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. No other class can refer to it, so nothing else needs updating. Binding, click handling and unbinding stay the same. Any test should still check two things: a click on ivHome reaches onClickBack, and after unbind the view has no listener.